Two problems in the OAuth contract handling. Authorization responses are rejected when neither the request nor the response carries a state, yet a response with an unexpected state is accepted. Credentials also appear to expire almost immediately. Both should behave correctly so sign-in works and tokens last their intended lifetime.

Right now the state check sets isStateInvalid when both expectedState and returnedState are null. A flow that never sent or received a state is therefore always rejected with the "does not match expected state value" exception. Meanwhile, a response that returns a state we never stored passes. That condition is inverted. The intended rule, as the comment already half-says, is this: reject when only the response has a state, or when a stored state differs from the returned one. A missing returned state still counts as different when we expected one. So the first clause should test expectedState == null and returnedState != null. The second clause stays as it is.

For the credential, the expiry is computed as System.currentTimeMillis() plus timeToLiveForCredential. That TTL is probably in seconds, likely an expires_in value, while the clock is in milliseconds. Tokens end up looking expired within seconds. Multiplying by 1000L converts the units, and the long literal avoids int overflow if the TTL is an int. Tests should cover all four null/non-null state combinations plus a mismatch, and assert that the expiry lands roughly TTL seconds ahead.